The photo picker crashes in two situations. Picking an image from a gallery or document provider that has no file-path column, or that returns no rows, throws instead of being handled. Taking a photo with the camera can also lose the capture: if the system destroys the activity while the camera app is open, the remembered destination path is gone when the result comes back. Both flows should survive these cases without crashing, and camera shots should still come through.

Today getPathFromUri queries the DATA column with getColumnIndexOrThrow, calls moveToFirst without checking its result, and then reads the string. Its own comment admits the two failure modes. A provider without that column throws, and an empty cursor makes getString throw. I want the method to return null instead. I'll use getColumnIndex, check for a non-negative index, and read only when moveToFirst succeeds, then close the cursor as before. The callers of getPathFromUri probably assume a non-null path, so I still need to check each one and make sure it handles null gracefully rather than just moving the crash. The cursor from loadInBackground could also be null. I'll look at whether that needs guarding too.

The camera problem comes from cameraFilePath living only in a field. When the activity is recreated while the camera app is in front, that field is empty by the time onActivityResult fires. I'll write it into the saved-instance Bundle in onSaveInstanceState and restore it in onCreate, before the intent handling, defaulting to an empty string. Persisting it elsewhere would outlive the activity for no reason.

Tests should cover three things. A content URI lacking the DATA column should return null. An empty result should return null. A recreated activity should get the same cameraFilePath back, for example via a "don't keep activities" run.